The clock strings from getClockTime and getClockTimeAlt in G6Activity show the total number of hours since the epoch, a very large number, in the hour field instead of the hour of the day. Both should show the UTC hour of day (0–23), so the displayed time reads like a normal clock.

Both getClockTime and getClockTimeAlt take System.currentTimeMillis(), divide by an hour's worth of milliseconds to get hours, then take the remainder for minutes and seconds. The minutes and seconds are correctly wrapped by the modulo steps that follow. The hours are never wrapped, so the first field is the hour count since 1970. The existing comment on getClockTimeAlt even says the "%02d" field can grow past two digits. The fix is to take that hour count modulo 24 in both methods. That gives the UTC hour of day, and it matches how the other fields are already reduced.

I'm not switching to Calendar or a local-time formatter, because the rest of the arithmetic is plain epoch math. Staying with UTC keeps the change minimal. Making it local time would be a separate decision. The comment needs updating to describe the wrapped behaviour. A test should fix the clock at a known instant and check that the hour field is between 00 and 23 and equals the UTC hour.